Pulling up to load more on the segment playback message list crashes when no message has been loaded yet, for example on an empty day or after a failed first load. Load-more should then fetch the whole day's messages instead of crashing.

In the pull-up branch of PullRefreshAction, the request range runs from fragment.dayStartTime to the alarmStartTime of fragment.messages.last(). That is how paging back through older messages works. But last() throws on an empty list, so any pull-up before the first message arrives crashes the screen. The existing comment even says the code needs at least one loaded message, which nothing in this handler checks. The pull-down branch already asks for dayStartTime to dayEndTime.

I want the empty case to fall back to that same full-day range rather than silently skipping the request. Then pulling up on an empty list acts like a refresh and can still recover data. So I use lastOrNull() with dayEndTime as the fallback, and I rewrite the comment to say so. The non-empty path stays exactly as before. A test should run a pull-up with an empty message list and check that no exception is thrown and the presenter is called with dayStartTime and dayEndTime. It should also check that with loaded messages the end time is still the last message's alarmStartTime.